The event reporter does not line up with the APIs it depends on. Saving an event calls a DAO method name that no longer fits. The send step builds the JSON POST request but never runs it, so no result comes back to handle. The periodic flush reads the upload interval under the wrong config field name. Events should be stored, sent and flushed on the configured period again. The reporter's lock, scope, config and last-upload time also need to be reachable from outside the object.

Today `saveEvent` persists through `eventDao.insert2`, and I need to check that the DAO it uses still offers that. I am switching it to `insert`. In the send path, `withContext(Dispatchers.IO)` returns the `JsonPostRequest` object itself rather than the outcome of running it. That value cannot satisfy the declared `ApiResult<EventSendResponse>` type, and the request never goes out. Calling `.execute()` inside the IO block fixes both problems, and the existing `when (result)` handling then sees a real `ApiResult`. The upload loop compares elapsed seconds since `lastUploadTime` against `config?.uploadIntervalSeconds`. The config model's interval field appears to be `periodSeconds` now, so I am reading that. I keep the `?: 30` fallback for when `getReportConfig()` has not produced a config yet.

Other code probably needs to work with `sendLock`, `job`, `scope`, `config` and `lastUploadTime`. It might coordinate with the flush under the same lock, reuse the scope, or inspect or reset the timing. Adding getter or setter functions would be a more guarded option, but plain public members are simpler. I still need to look at which callers rely on this. A test should pin down three things. Saving an event goes through `insert`. A flush fires once the elapsed whole seconds reach `periodSeconds`, or 30 seconds when there is no config. The send path actually executes the request and branches on the returned result.